The shared date formatting helper in core tools is named DateUtils2. The "2" suffix carries no meaning and makes call sites harder to read. Rename it to a plain DateUtils, keep every behaviour the same, and update all callers and tests to use the new name.

The helper class DateUtils2 in de.elmenex.messeapp.core.tools holds static formatting methods such as formatRelativeDay, fullDateFormat, dateFormatWithOptions, formatTimeInDefaultZone and formatMonthYear. Callers reach it from many places: cell managers, the news list, the routing bottom sheet, the event detail presenter, AppUtils, the timeline fragment and CurrentTopicTest. The suffix hints at an older sibling class, but nothing here shows one that needs telling apart, so a plain name reads better. Before I take DateUtils, I still need to check that no other class already uses that name and that no import of another DateUtils would clash, for example android.text.format.DateUtils.

I rename the class and its file only, and leave every method signature alone so behaviour doesn't change. I also fix the self-reference in startOfToday. Every import, including the static import of formatSimpleTimeString, has to switch over, along with each qualified call in Java and Kotlin. CurrentTopicTest keeps asserting "Tomorrow" from formatRelativeDay, which should now confirm that the rename left the formatting untouched.